The dispatcher's case 17 still builds its observable source from the old response-body wrapper in net.ixredor. That wrapper is being retired in favour of a metrics-tracking response wrapper. Observable response streams need to go through the new wrapper so that the stream and the metrics stay consistent.

Today, kind 17 in DispatchingSupplier casts arg to ObservableResponseBody. It reads the wrapped body through its delegate field, calls source() on it, and passes the wrapper first and the buffered source second to ObservableSource before handing that to Observables.create. The caller side is moving to network2.MetricsTracker, which exposes the underlying response as body rather than delegate. The ObservableSource constructor in net.ixredor is probably being changed elsewhere to take the source first and the tracker second. If that is right, keeping the old cast would throw a ClassCastException at runtime, and keeping the old argument order would not compile.

I'll swap the import, cast to MetricsTracker, read body.body.source(), and pass the buffered source first. I still need to check that every place dispatching kind 17 now supplies a MetricsTracker. I also need to confirm the new ObservableSource signature matches this argument order. A test should dispatch kind 17 with a MetricsTracker and check that the observable emits from the tracker's body source.